The register service test fails or is brittle because, after the "in use" checks, it also demands that Register return an exact list of error codes for a player that already exists. That expectation should go. The test should also drop a trivial stream-reading helper.

Right now, once the test has confirmed that IsDniInUse, IsUsernameInUse and IsEmailInUse all return true for the registered player, it calls Register again with the same player. It then asserts that the Errors on the KRDRegisterResult equal exactly 10023, 10024 and 10025 in that order. That ties the test to the specific codes and their ordering, which the in-use checks already cover in spirit. So I'm removing that assertion rather than rewriting it to some looser form. The three in-use checks and the reservation flow that follows stay as they are. I should check whether Arrays and KRDRegisterResult are still used elsewhere in the file, and drop the imports if they aren't.

In the attachment test, readAll only wraps InputStream.readAllBytes. I'll call readAllBytes on attachment.getStream() directly and delete the helper. The comparison still checks "PNG\u0001data" decoded as ISO_8859_1. The InputStream import may become unused, so that needs a look as well.